The reminders manager no longer builds against the reminder models, events, notifications repository and reminder repository interface the rest of the app now uses. It still refers to older reminder classes, field names, method names and repository parameter names. The app's dependency setup should provide this manager as its reminder repository, and that cannot happen until it matches. The wanted outcome is that the manager builds and fully implements the current reminder interface, with the same behaviour as now: the same lookups, the same API calls, events emitted only on success, and the same login flow of device registration, migration and sync.

Right now the manager is written against an older set of types. It returns SingleReminder2 and RecurringReminder. It reads targetId as the thing a reminder points at and id as the server's notification id. Its overrides are named setupDevice, setReminderForBroadcast, setReminderForSportEvent and getAllReminders. It builds NotificationMessagePost, NotificationTagPost and NotificationMessageDelete with userId, deviceType and messageId. It emits ReminderAdded with targetId, targetType and targetTime, and ReminderRemoved with a recurring flag. None of that matches the interface the module now wants to bind to this class.

The cause is drift, not a logic fault. The reminder model became a sealed Reminder with Single and Recurring cases, the repository and event constructors were renamed, and the interface's lookups now return nullable Reminder.Single? and Reminder.Recurring?. My implementations already return null when nothing matches, so nullability is not the problem. The names are.

I could bring the old names back with typealiases or adapter overloads, but that keeps two vocabularies alive and hides which one is current. I would rather rename everything in place to the interface and model names: getNotificationDevice, getNotificationMessageForBroadcast, getNotificationMessageForSportEvent, getReminders, Selection.fromValue and Interval.ofMinutes. I also have to update the internal calls, the login coroutine and migration, so they call the renamed methods. Everything else stays the same: the control flow, the failure-to-empty-list handling, and the ordering of single reminders before recurring ones in getReminders.

The dangerous part is that the meaning of id flips. On the old single reminder, id was the notification id and targetId was the broadcast or event. On Reminder.Single, id is the target and notificationId is the server id. So the lookups must compare it.id against the broadcast or event id. The deletes must send notificationId = reminder.notificationId.toInt(), not reminder.id, or I would try to delete a message by a broadcast id. Deleting a tag for a recurring reminder uses the reminder's target id as the tag value, which is now reminder.id. The mapping in getSingleReminders has to put targetId into id and the server's notificationId into notificationId. It also has to carry the notification message through under its new field name. In getRecurringReminders the attribute still splits at "_" into selection and minutes, with "all" and 0 as fallbacks.

On the repository side, the parameters become accessKey, airshipChannelId and channelId, and the named arguments become message = and tag =. The values I pass stay the same: the user id, and getDeviceType() where deviceType was used before. Whether getDeviceType() is really the right value for a channel-id parameter is a separate question that needs a look. I am not changing the value here. For events, ReminderAdded now takes id, type and notificationTime, or isRecurring = true for programs. ReminderRemoved takes showNotification = notify, so the flag now says what it always meant. The module also has to construct RemindersManagerImpl in place of ReminderRepositoryImpl, and the two old imports go away.

A test should pin down four things. First, mapped single reminders have id equal to the broadcast or event and notificationId equal to the server id. Second, removing a broadcast or sport reminder sends that notificationId. Third, events are emitted only after a successful call, and removal emits only when notify is true. Fourth, a program attribute such as "x_30" parses into the right Selection and Interval, and a missing attribute falls back to "all" and 0.